Our RecyclerView adapters subclass unclear types (RecyclerView.e_2, RecyclerView.a0_2) and override methods with unclear names like d(), j() and k(). The tests and callers use those names too, for example adapter.d() to count rows. That makes the code hard to read, review and maintain, and it breaks against the standard RecyclerView API. The adapters and everything that calls them, including the bookmark/note test, should use the standard RecyclerView adapter API so their intent is plain.

Today the bookmark/note test checks the filtered bookmark list through BookmarkListFragment.adapter.d(). It expects 1 row at first, 0 after searching "Lesson 02", 1 after "lesson 01", and 0 after the bookmark is removed and the activity is restarted. The adapters, BookmarkAdapter2 among them, extend RecyclerView.e_2, hold RecyclerView.a0_2 view holders and override d(), j() and k(). These are the item count, bind and create-view-holder hooks under unclear names. I'm moving the adapters to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder then takes a ViewGroup parent rather than a RecyclerView, so those files need the ViewGroup import. Keeping d() as a forwarding alias is the other option, but it would leave two names for one thing, so every caller switches instead.

Once d() no longer exists, every call site has to change in the same pass or the build breaks. That covers the LessonListFragment.adapterTwo check, the scrollToPosition calls in the homework detail activities and ChatSendCallback, and the fragment adapter in UserAnalyticsActivity. Other places that call d() still need a search. In this test the change is only mechanical: the same counts and the same waitFor conditions, now through getItemCount. The test keeps pinning down that searching filters by topic or lesson regardless of case, and that a removed bookmark stays gone after the restart. BookmarkAdapter2's getItemCount still returns items.size(), so the filtering behaviour this test depends on should not change.